A web module archive whose ZIP holds file entries but no separate directory entries does not extract. An example is index.html plus css/site.css with no css/ entry. Writing the nested file fails, the whole extraction is rolled back, and the page cannot load. Such archives should extract whole so the page and its assets are available.

ModuleClassicSocialFragment extracts the ZIP entry by entry. For each file entry it opens a FileOutputStream at extractPath plus the entry name and copies the stream into it. It never creates parent folders, so a nested file only lands if its directory entry came earlier in the archive. Many zip tools leave directory entries out entirely. In that case the write to css/site.css throws, and the comment says the whole extraction is then rolled back. I could require well-formed archives or sort the entries, but the simplest robust fix is to call mkdirs on target's parent right before opening the output stream. mkdirs is a no-op when the folder already exists, so archives that do include directory entries behave as before. I also need to update the comment that documents the old ordering requirement.

In WebJobsTest I'll write a ZIP into cms.serve() under moduleweb/114. It contains only index.html, which links css/site.css, and css/site.css itself, with no folder entries. The test then opens page 114 through AppRun.startMain() and asserts that css/site.css exists next to the resolved index file. That pins both the successful extraction and the nested asset's location.